The chart's field called refreshInterval actually holds the length of time the chart covers, in milliseconds, not how often anything refreshes. The name misleads anyone reading or extending the chart classes. It should be renamed to say what it holds, with no change in behaviour.

Today setChartData stores its timespan argument in refreshInterval, and getActualTimespanMs returns that field. StackedChart also writes to it, using TimeUnit.HOURS.toMillis of the entry in SettingsFragment.hoursPerTimescale for the current timescaleIndex. So the value is always a chart span in milliseconds, never a polling or redraw period. The public getter already uses the right term, so only the field name is wrong. I am renaming the field to timespanMs, which matches the getter and states the unit. I am keeping the getter's name so that no callers change. I could drop the field and derive the span on demand, but setChartData receives it from the caller, so it has to be stored.

The field is protected, so every subclass that touches it has to change with it. StackedChart's timescale setup is one of them. I will search the project for other subclasses or uses of refreshInterval so none still refer to the old name. A test should check that getActualTimespanMs returns exactly the timespan passed to setChartData. It should also check that after StackedChart's timescale setup the getter returns the selected hours converted to milliseconds.